StringI18List still reads awkwardly. The parameter of `add` is named as though it held a JSON node, even though it is a `StringWithLanguageIndication`. Both `getValueForLang` and `setForLang` use throwaway local variables that add nothing. I want the class tidied so names match the types they hold and the code reads directly. Behaviour must not change. This is part of a broader cleanup of misleading names and clutter across the domain code.

In `add`, the parameter is called `jsonNodeWithLanguageIndication`, which is unclear because the type is `StringWithLanguageIndication` and the class deals in strings. I'll rename it `stringWithLanguageIndication`. The method still calls `rebuildNodesIfNeeded`, appends to `itemsList`, and on success puts the upper-cased language code mapped to the payload into `i18Nodes`. In `getValueForLang` the loop pulls the `LanguageDDD` and its code into locals only to compare them case-insensitively. I'll chain `item.getLang().getCode().equalsIgnoreCase(...)` directly instead. `setForLang` builds a `toadd` variable, which also has odd spacing, just to pass it to `add`, so I'll inline the construction.

All of this is purely cosmetic. The order of calls, the upper-casing of keys, and the case-insensitive match stay as they are. Inlining the getters keeps the same null behaviour: a null lang or code would throw either way. The parameter is local, so nothing outside the class needs to change. Existing tests should still pass. It is worth having one that checks `setForLang` followed by `getValueForLang` with a differently cased code returns the item, to confirm nothing shifted.